The members-injector classes for fragments such as MainNotificationsFragment carry nothing on their static per-field setters that says which field each one writes. Tooling and anyone reading the graph cannot tell reliably which setter serves which field. Each setter should name the fully qualified field it assigns, the same way in every injector.

Right now MainNotificationsFragment_MembersInjector has static setters, injectMainNavController, injectRootDestinationProvider and injectDeepLinkIntentProvider. Each one only assigns its argument to the matching field on the instance. The link between a setter and its field exists only by naming convention. I want every setter to carry Dagger's InjectedFieldSignature annotation with the field's fully qualified name, for example com.ixnevo.mika.app.stories.main.MainNotificationsFragment.mainNavController, and that means importing dagger.internal.InjectedFieldSignature. Using Dagger's own marker is better than a custom comment or a naming rule, because Dagger's tooling already knows how to read it.

The setter bodies and parameters should stay exactly as they are. In this file the MainNavController qualifier sits on the NavController parameter, and it has to stay there, because it picks which binding gets injected. The same annotation needs to go into the other injectors: BottomNavigationFragment, ChartFragment, HealthTrackingCoverFragment, HealthTrackingBiomarkerListFragment, HealthTrackingTabBaseFragment and probably more. A test should check that each setter's annotation string matches the real package, class and field name. It should also check that injection still delivers the qualified NavController.